Key buttons and the settings screen build their press feedback on a project-specific interaction source and its own press start/release/cancel events. That type is unclear and sits apart from Compose. Key presses should instead report through Compose's standard interaction and press-event types, so that the ripple indication and other Compose machinery can read them directly.

Right now KeyButton remembers an interaction.LoweredInteractionSource and passes it along as the "throttle" for key press handling. KeyFeedbackJob emits interaction.PressStart(offset) into it, and later emits PressRelease or PressCancel, both tied to that same start object. The button's indication comes from androidx.compose.foundation and its ripple from androidx.compose.material3, so the press events probably ought to use Compose's own types too. The simplest fix is to remember a MutableInteractionSource in KeyButton. I don't want to wrap or adapt the custom type, because an adapter would just keep two parallel event models alive.

The swap has to be the same everywhere. The settings screen keeps its source in a remembered slot and casts it back, so that slot and cast must name MutableInteractionSource. KeyPressJob and KeyFeedbackJob have to take the new parameter type. The emits become PressInteraction.Press, Release and Cancel. Release and Cancel must still point at the same Press instance, or the ripple will never clear. Any other users of the old interaction types still need a look. A test should check that a full press emits Press then Release, and that a cancelled press emits Press then Cancel, both for the same Press.